The floating ball needs to tell taps from drags reliably. A tap on the ball should open the menu, with the share panel hidden, and the menu should still be open after the ball sits idle for a while. Dragging the ball should only move it and snap it to the screen edge, leaving the menu closed. The tests should drive the ball with real touch events, not synthetic clicks.

Today the test opens the menu with performClick on wx_iv_float. That skips the ball's touch handling, so it says nothing about how a real finger is read. It also misses the drag case: after the drag test snaps the ball so that params.x is 0, nothing checks whether wx_ll_menu opened by mistake. The ball moves its own window as the finger moves, so view-local coordinates barely change during a drag. Only raw coordinates show how far the finger travelled. Any tap-or-drag decision has to use raw positions, probably compared against a touch-slop distance.

I'll change the touch helper so each event carries the given raw x and y but sits at local (1, 1), since the view sees the finger inside itself. Then the first test sends a DOWN and UP at the same raw point, idles the main looper for 10 seconds, and expects the menu VISIBLE and share GONE. That wait covers any delayed hide or auto-collapse timer, which must not close a menu the user just opened. In the drag test I'll add a check that the menu stays GONE after the snap. The ball's listener still needs a look to confirm it decides by raw movement and fires the menu only on a true tap. The push, update and screen tests in other files change alongside but don't affect this logic.